Filters EKC, SEP and WS are accepted elsewhere in the tool and change what DDL is produced. When passed with -F (for example -FEKC,SEP,WS), the tool still prints an "Invalid Filter" message for them. Users get a warning for options that actually work, which is confusing. These three filters should be recognised as valid, so no warning appears for them.

The filter check in DDLGlobalParameters walks _alFilters and builds a string of every entry that is not in a fixed list of known codes: SGM, GRP, USR, R, D, UDD, U, V, P, XP, EK, KC, RI, I, TR, PC, LK, IE and %. That string is probably what gets reported as invalid filters. EKC, SEP and WS are not in the list, so they land in the string. Yet they are used elsewhere. For example, getSystemEncryptionPasswordDDL in EncryptedKeyContainer checks getFilters().contains("SEP"). So these filters have an effect and are only reported wrongly.

The smallest fix is to add the three codes to the same chain of equals checks. A set of valid codes would read better, but it would mean reworking the rest of this method. So for now I extend the condition and keep its existing style. Matching is exact and case-sensitive like the other entries, so lowercase "sep" still counts as invalid. A test should run the generator with -FEKC,SEP,WS, capture standard output, and assert that "Invalid Filter" is absent. This needs a helper in the test base that captures what a call prints, and OptionsTest can reuse that helper.